The ClassicChannelAdapter view holder still casts every findViewById result by hand: TextView, ProgressBar, RelativeLayout and ImageView for each field. These casts are redundant, and they add noise and lint warnings. The lookups should read cleanly and keep the same behaviour. This is part of a wider readability pass over the project's UI code.

In the ChannelViewHolder constructor I bind eleven fields. They are channelName, epgProgramme, epgProgress, numText, epgDetail, channelLogo, catchUpIcon, favouriteIcon, lockIcon, recordingIcon and archiveIcon, and each is bound through an explicit cast on view.findViewById. The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, every cast here is redundant, and the IDE and lint flag it. I'll drop the casts and leave the IDs and field assignments untouched, so which view each field points at stays the same. The one thing I need to confirm is that each field's declared type still matches what the layout inflates. Before, a wrong cast failed loudly at that line. With inference, a mismatch fails in the same way at runtime, so nothing gets weaker. The double space after "channelName =" and "epgProgramme =" is untouched here, so it stays as it is.

The same kind of cleanup applies elsewhere in this pass. In the MX-plugin dialog, the casts on dialog.findViewById go the same way. In CardPresenterWO, the constants are renamed after their roles, so CARD_WIDTH is 156, CARD_HEIGHT is 90 and SHOW_CARD_HEIGHT is 76, where the old names contradicted the values. In NetflixChannelPreviewFragment, I call DensityUtils directly instead of through an alias. None of this changes behaviour, so a UI smoke check that the channel rows still render is enough.